Every screen passes its section to the next one as a bare integer (0 for Consultori, 1 for Articles, 2 for Consells, 3 for Activitats, 4 for App). The numbers are repeated across fragments and activities and it is easy to get them wrong. We want each section referred to by a readable name so the meaning is clear and the values stay consistent.

In ConsultoriFragment, both the list launcher for ListConsultoriActivity and the article launcher for ArticleActivityConsejos put "section" as the literal 0. Other places do the same with other numbers. The receiving activities (ListActividadesActivity and ListConsellsActivity) switch on 0 to 4 to pick a toolbar colour, and any other value keeps the layout's default. The only thing tying a sender to the colour is a magic number, and the comments in the code already say things like "articles carry section 0, while the advice fragments use 2."

I plan to use named section constants in a shared Constants class under utils. In this fragment that means importing Constants and passing the Consultori section in both intents. I am keeping the constants as ints, not an enum, because the values travel through Intent extras as ints and the switch statements need compile-time constants in their case labels. The mapping must stay exactly 0 to 4, so nothing changes at runtime. A test should check that each section constant has the integer value the old literal had.